Offline message sync in BingOfflineSyncManager leaves things in a bad state on several paths. When the access token is missing, the receiving-state flag set at the start of a pull is never cleared. The same happens when a page yields no post-type message to continue from. After retries run out, the failure counter keeps its old value, so the next sync starts with no retries left. Receipts arriving in a page are not persisted at all. Every exit from a pull should leave the state clean, and receipts should be stored alongside the page's messages.

pullOfflineMessages calls DataReceivingManager.markHandled(context, 3) on entry. The comment there says the matching markUnhandled comes from refreshOrgSession, which runs when sync finishes or retries run out. The comment also admits that the empty-accessToken early return skips that call, so the handled flag stays stuck. A second leak is in the page handler. When lastPostTypeMessage is non-null we save the delivery time and recurse, but the null case has no else, so that exit never reaches refreshOrgSession and the flag stays set there too. The simplest fix is to call markUnhandled(context, 3) directly at both exits rather than route them through refreshOrgSession, which probably does more session work than a bail-out needs. The comment above markHandled has to change to say the empty-token path now clears the flag itself.

errorCount is documented as reset by any success. In the failure branch, once retries are exhausted we fall into the else and call refreshOrgSession without resetting it. A later sync would then start with the counter already at its limit. I will set errorCount = 0 there and update the field's doc comment to match. I am also marking instance volatile, because sLock suggests double-checked locking in getInstance, which needs it.

Receipts are parsed per page but, unlike messages, they are never written. I will call ReceiptBaseDao.getInstance().batchInsert(receipts) right after saveBingMessages, before the notify, undo and ack handling, so those steps see the stored page. Tests should check four things: markUnhandled fires on a missing token, it fires on a page with no post-type message, errorCount is back to zero after retries run out, and receipts get persisted.